Pinch-zoom and tap handling on the zoomable video view go wrong whenever the view does not sit at the top-left corner of its parent. Snap-back to minimum scale, the default zoom focus and photo-tap detection drift by the view's left and top offset. Zoom should centre on the view itself, and taps should be detected correctly, wherever the view is laid out.

The view mixes two coordinate spaces. When the scale drops below mMinScale, the zoom-back runnable uses mDisplayRect.centerX() and centerY() as its focus. Because mDisplayRect is probably kept in parent coordinates, that centre includes the view's offset. setScale(scale, animate) takes getRight()/2 and getBottom()/2 as its default focus, and those values also include getLeft() and getTop(). The tap handler compares e.getX() and e.getY(), which are local to the view, against mDisplayRect, which is in the parent's frame. With a view at the origin all of this agrees, which is probably why nobody noticed. Any margin or offset breaks it.

The zoom focus should be in local space, so I use getWidth()/2 and getHeight()/2, and the display rect's width/2 and height/2. For the tap I shift the event by getLeft() and getTop() so it matches displayRect instead of translating the rect. Other users of mDisplayRect still need a check that they assume the same frame. A test should place the view with non-zero margins and confirm that the snap-back stays centred and that a tap on the frame edge counts as a photo tap.